The pack purchase screen's view model still calls older helpers: an upper-case subscription-list fetcher that takes a product type, an instance accessor on SubscribeHelper, and launch calls with a cancel flag. The surrounding pack code is moving to the standard Play Billing types and a typed fetch, so this model has to match. Loading, pricing and purchase behaviour should stay as users see it now.

Right now `refreshProductInfo` launches with `loadingCancelAble = true`, and the model declares its own `loadingState`. `loadProductsWithPrices` calls `FetchSubscriptionListCoroutine(Constants.ProductType.PRODUCT_TYPE_CONSUMABLE)` on the IO dispatcher and goes through `SubscribeHelper.instance`. The fetch helper is now the lower-case `fetchSubscriptionListCoroutine()` with no product-type argument. It returns `SubscriptionListData<PackItemEntity>`, which it builds through a gson round trip. So the call site can drop the constant and use the typed result directly. SubscribeHelper is reached without `.instance`, which suggests it is now an object, but I should confirm that. The cancel flag goes from both launches, so the launch helpers' signatures probably changed too, and that needs checking in the base class. I am also removing the local `loadingState`, yet the dialog still launches with `model.loadingState`. That field has to resolve somewhere, probably BaseViewModel, and I need to verify this before relying on it.

The pricing logic stays as it is. Items without a productId are queried with an empty string. A null `queryInAppProductDetails` result throws IllegalArgumentException before `productListData` is written. Items with no one-time offer keep their server price. The dialog now calls `model.purchase(item)`, so that function has to exist and report through `purchaseResultEvent`. Tests should cover three things: that the typed list comes back with store prices applied, that a null details result leaves the shown list unchanged, and that unmatched items keep their server price and currency.